The damage calls in the ultimate tool's hit and block-break hooks wrap the literal 1 in a redundant int cast with extra parentheses. This noise makes the code harder to read, so the cast should go and behaviour must stay exactly the same.

Both hooks, func_77644_a (entity hit) and func_179218_a (block mined), call itemstack.func_222118_a with an amount written as (int) (1). That amount goes along with the attacking or mining entity and a callback that calls func_213361_c with EquipmentSlotType.MAINHAND. Both hooks then return true. The literal 1 is already an int, so the cast does nothing and the extra parentheses only hide that the amount is a plain constant. The cast probably comes from a pattern that also handles computed values.

I write the literal 1 directly in both places. I leave the callback, the entity arguments and the return values as they are. The compiled result is the same, so the only edge case is a typo. Other files in the project probably carry the same cast, and cleaning them is a separate pass. A check should confirm that a hit or a mined block still costs one point of durability and that the break event still fires for the main hand.